IntentSenderParcel still has placeholder parameter names (i, i2) in its constructor and in writeToParcel. A reader cannot tell which argument is the request code and which is the flags. The parameters should have meaningful names so the class reads clearly. Behavior must not change.

The constructor of IntentSenderParcel takes an IntentSender, an Intent and two ints called i and i2, and stores them in sender, intent, requestCode and flags. Since both ints have the same type, a caller or reviewer has to read the body to learn that i is the request code and i2 is the flags. writeToParcel has the same problem: its second argument is called i, yet it is the parcelable-write flags passed to writeParcelable for sender and intent. I name the constructor arguments requestCode and flags after the fields they fill, using this. to tell them apart from the fields. I name the writeToParcel argument flags as well. Inside that method, the unqualified flags now means the parameter, so I keep this.flags on the writeInt line.

This is only a rename. The order of the writes stays the same: sender, intent, requestCode, then this.flags. So the parcel format and every call site are unchanged. The same cleanup is happening in several continuation classes, where invokeSuspend's obj becomes result or resumeValue. A round-trip parcel test, if one exists, should still pass and needs no edits.